The invite-users screen binding no longer compiles. Its view model's accessors were renamed: the loading and empty flags are now exposed as isInvitedUsersLoading and isInvitedEmpty, and the user list as getInvitedUsersLiveData. The binding still calls the old getter names. It needs to follow the renames so the screen builds again and keeps showing the same loading, empty and list state as before.

Right now the InviteUsersBinding reads three LiveData sources from the view model. The first is getIsInvitedUsersLoading, and it is read in two places. One place feeds the list-state block. The other is registered again as the refreshing source in slot 1, so one change marks both 0x1 and 0x2. The second source is getIsInvitedEmpty, read in the list-state block and again under the 0x20100 flags for slot 3. The third is getInvitedUsers, read under the 0xc4 flags. The view model now exposes these as isInvitedUsersLoading, isInvitedEmpty and getInvitedUsersLiveData. That matches the Kotlin-style boolean names used by other bindings in this same sweep, such as isRefreshing, isCarsEmpty and isLoading. Every call site has to switch over, or the binding will not compile.

This is a pure rename. I keep the slot indices, the dirty-flag masks, the null-view-model fallbacks and the double registration of the loading LiveData exactly as they are. I do not merge the two reads of the loading data or drop the second read of the empty data, because the dirty-bit logic depends on each branch reading its own source. I should still check that the new accessors return the same LiveData instances as the old getters did. If they returned fresh objects, the registrations in slots 0 to 3 would observe the wrong source. A test should bind a view model, toggle the loading, empty and user-list values, and check that the views update. It should also confirm that a null view model still clears the bindings.